The course editor's view model still builds its slot-time match result and its read-only state wrapper through types and constructors that are not meant to be used directly, so it cannot build against the current library and shared state code. The editor should parse slot arguments of the form "day:start-end" exactly as it does now and expose its state the same way the other timetable view models do, so the project compiles and all editors behave consistently.

Right now, when parsing each slot string, EditorViewModel compiles the pattern (\d+):(\d+)-(\d+), runs Matcher.matches(), and on success constructs a kotlin.text.MatcherMatchResult by hand. That class is an implementation detail of the Kotlin standard library rather than something callers should instantiate, so I want to depend only on the public MatchResult interface. The simplest way to get one is to build a kotlin.text.Regex from pattern.pattern() and call matchEntire(slotText). I keep the existing matcher.matches() guard, so the null branch for non-matching input is unchanged. Because the pattern carries no flags, the Regex matches exactly the same inputs, and getGroupValues() still gives the three numbers at indices 1 to 3. This compiles the pattern a second time per slot, which is a little wasteful, but it keeps the change small and leaves the Triple construction alone.

The state wrapper has the same kind of problem: the editor calls new G_2(editableState) directly. I want to move to a static of factory on G_2. TimetableEditViewModel and TimetableViewModel, which currently uses ReadonlyStateFlow, need the same switch so all three view models expose state the same way. Tests should check that "1:2-3" gives (1,2,3), that malformed or partial strings are skipped so an all-invalid argument still yields an empty list, and that the exposed state reflects what the load coroutine writes into editableState.